When a video item has an EndTime set, playback currently ignores it and keeps going to the real end of the file. A clip should stop at its EndTime and behave exactly as if the video had finished: it is marked watched and playback moves on to the next item.

Today the only thing that sets `ended` is the end-of-video callback. `onBackPressed` checks `ended`, clears the handler callbacks, marks the video watched and calls playNext. The periodic runnable reads `player.e()` as the current position in milliseconds and updates the time display. So `endSeconds` is never compared against the position, and a clip with an EndTime plays past it. The simplest fix is to reuse the existing end path rather than build a second one. In the periodic update, when `endSeconds > 0` and the position is at or past `endSeconds * 1000`, I call `player.c()`, which is probably a stop or pause. Then I set `ended` and call `onBackPressed`, and return before the display update runs.

Because the check uses `>= endSeconds * 1000`, a position exactly on the mark ends the clip. An empty EndTime presumably yields 0 or less and is skipped. Reacting is limited by the runnable's tick interval, so overshoot is bounded by that. I also need to confirm how `endSeconds` is parsed. I'll update the comment in `onBackPressed` too. A test should check that a clip stops and advances at EndTime, that no EndTime means normal end-of-video behaviour, and that with no next item the screen stays open.